The "More" screen is supposed to show or hide its modules (report, statistics, team, weather, map, cultural and others) based on the region the app is built for. Today every check compares one fixed region code, "14521", against the list, so every build behaves like that single region. The statistics entry is also tied to an empty URL, so it never appears and would open nothing. The screen should take the region code and the statistics address from the project's build configuration, so each regional build shows the right modules and the statistics page works where one is set up.

Right now every region check in MoreFragment compares the literal "14521" against other literals. Each condition is a constant, so the outcome never changes between builds. For "14521" that means llReport is hidden by the first block, the team row stays visible through the else branch, and zhusu, traffic, cultural, Xiz, Cgjc and the extra map row stay hidden. The statistics row is guarded by ObjectUtils.isNotEmpty(""), which is always false, and its click handler passes an empty "url" to BaseWebFileActivity. The team click always opens TeamActivity, because "94483".equals("14521") is never true. In the refresh path, the negated four-code check always passes, so resourceList is always assigned from IndexFragment.resourceList and the server fetch never runs.

The cause is that the region code and the statistics address are written in as text instead of coming from configuration. The project already has a ProjectConfig class that is meant to carry per-build values. I plan to use ProjectConfig.APPID for every region comparison and ProjectConfig.STATISTIC_ANALYSIS for both the visibility guard and the extra passed to the web activity. I'm reading the existing constants rather than adding a new lookup, such as a resource string or an SP value. That keeps each build's values in one place, and the comparisons become real branches without changing the structure of the method.

Order matters here. The comment already warns that visibility in this method is last-write-wins. The else branch of the 27665 block shows the team row for every other code, and the 85383 block and the later account-rights checks then hide it again. So I'll keep every block where it is and change only the operand, so that no hide ends up before the show it is meant to override. The 29397 team hide comes before that else branch, so for 29397 the row probably gets shown again. I'll leave that ordering as it is and not change behaviour beyond the swap.

There is a null risk. In most places I'm writing ProjectConfig.APPID.equals(...), which throws if APPID is null. I need to check that APPID is always defined as a non-empty constant for every flavour. The team click uses "94483".equals(ProjectConfig.APPID), which tolerates null. STATISTIC_ANALYSIS goes through ObjectUtils.isNotEmpty, so an empty or missing address just keeps the row hidden. The report block still tests the literal "http://emer.example". That check is always true, so it isn't driven by configuration. I'm leaving it alone in this pass, but it probably deserves the same treatment later. The Chinese comment above the report block still names "14521" and may read as stale once the value comes from configuration.

Nothing else in this file has to change beyond the import. Whether ProjectConfig actually exposes APPID and STATISTIC_ANALYSIS for every flavour still needs a look, or the build breaks.

For tests, the main one I want is a build with APPID "14521" and an empty statistics address. It should produce exactly the visibility it produces today: report hidden, team visible unless the account-rights checks hide it, and statistics hidden. Then I'd check a few other codes. With 27665, Cgjc shows and team is hidden. With 23939, zhusu and traffic show and report is hidden. With 44166, weather is hidden and the server fetch path is taken. With 94483, the team click opens WSTeamActivity. Finally, with a non-empty STATISTIC_ANALYSIS, the statistics row appears and the intent carries that address as its "url" extra.